The Mine tab tests tap entries with performClick, which runs the click handler even when a view is hidden or has zero size. A broken layout could leave a user unable to see or reach the settings, history, clean-cache or About entries while the tests still pass. Several entries have no test at all: on the regular Mine tab the desk, the app switches and the made-wallpapers entries, and on the nature-mode Mine tab the settings and switches entries. Each entry should be checked as visible and laid out before it is tapped, and each should open its screen.

Right now the Mine tab tests in MineFragmentTest find a view by id and call performClick. That fires the listener whatever the view's visibility or size. The settings icon imgMineSet, the history row clMineHistory, and rlSettingClean and rlSettingAbout on the settings screen are all tapped this way. The tests check what opens next. They never check that a person could have seen the thing they tapped. So a visibility bug, a zero-height constraint or a parent left GONE would go unnoticed. That gap is why these tests don't yet show that the entries work for a user.

My fix is to store the view in a local before the tap and assert isShown && height > 0. isShown walks up the parent chain, so it catches an ancestor that is hidden, not just the view itself. height > 0 catches a view that is visible but collapsed. I considered asserting only visibility == VISIBLE, but that misses both of those cases. An Espresso-style check would fit the project worse, because the surrounding tests run on Robolectric and use a helper called app. This depends on real layout happening. I expect the Mine tests already run under a fixed qualifier and native graphics, the same setup the neighbouring test classes are moving to, but I should confirm that before relying on height. I'll put the same check in the other test classes that tap entries, such as the About agreement, the widget delete button and the wooden fish, so the rule is applied the same way everywhere.

For the entries with no coverage, I'll write one new test that loops over pairs of tab and entries. MineFragment gets imgMineDesk to DeskAct, clSwitch to AppSwitchActivity, and clMineMake to MakeHistoryListActivity. NatureMineFragment gets clSet to SettingsActivity and clSwitch to AppSwitchActivity. I'll pass each fragment to openMineTab, which means that helper has to accept a fragment argument. I still need to check whether it does today. For each pair I assert that the entry is shown and has height, tap it, and compare shadowOf(host).nextStartedActivity's component class name to the expected screen. I use the raw started intent here and not app.next, because some of these screens may not start cleanly in a test. What matters is where the tap leads, not that the target screen fully builds.

I'll also call checkActivities(true) on the application's shadow. Without it, Robolectric accepts an intent to an activity that is missing from the manifest. On a device that tap would crash. With it, a screen missing from the manifest fails the test, which is exactly the mistake a new entry is likely to contain.

There are some edge cases. nextStartedActivity pops from a queue, so after each assertion the next tap's intent is at the front. That keeps the loop over entries within one host correct. Both tabs have an entry with the id clSwitch. Since each tab gets its own host, the id lookups don't collide. Some entries may only be shown when a condition holds, such as login or VIP state. If an assertion fails for that reason, I'll need to set up that state the way the other tests set cachedUserProfile, and not weaken the check.

Each new check should prove two things: the entry is on screen with real size, and tapping it starts the named, declared activity. A test must fail if either of those breaks.